In the top app bar's title area, the optional title icon and the title text are not laid out relative to each other, so they can stack on top of one another. The icon should sit at the start and be vertically centered, and the title should follow right after it, also vertically centered. When there is no icon, the title should start at the beginning of the area.

The title area is a container with 44.dp horizontal padding. It holds an optional Icon, shown when themeModel.iconResTitle is set, and a Text with ellipsis overflow. The container is probably a ConstraintLayout, since constrainAs is available in this scope. Neither child has constraints: the icon has only a size modifier and the text has a bare Modifier. A ConstraintLayout with unconstrained children places them all at its top-left, so the icon and the title overlap instead of sitting in a row.

I will create two references, titleIcon and titleLabel. The icon links to the parent's start, top and bottom, which also centers it vertically. The text links top and bottom to the parent, and its start links to titleIcon.end when iconResTitle is non-null, otherwise to parent.start. The condition is needed because the icon's reference is never constrained when there is no icon, and the title must not depend on that phantom reference. A test should check three things: the title starts after the icon when both are present, it starts at the parent's start when there is no icon, and both are vertically centered. I still need to check whether a long title should be bounded at the end so the ellipsis can apply.